Font setup in the equation window (MainTh) and the equation input dialog (EqnInjDlg) passes the style as a bare 0. A reader has to know that 0 means plain. This is also inconsistent with how fonts should be written. The font code should state its style by name and use one consistent form, with no visible change.

In MainTh the label BvbEqn gets Arial at size 15 and jLblEqn gets Arial at size 24. Both pass 0 as the style argument. That value is the plain style, but nothing at the call site says so. EqnInjDlg does the same for its help labels, the input field and the Ok button. It also writes the fully qualified java.awt.Font there. I want the named Font.PLAIN constant and the short class name everywhere, so every font line reads the same. Font.PLAIN has the value 0, so rendering stays identical. FontWH takes a name, a size and a text but no style, so those calls and the sizing built on them stay as they are.

I'm not adding a shared helper or constant for "Arial". That is a larger refactor than a readability fix needs. In EqnInjDlg, dropping the qualified name depends on java.awt.Font being imported there, which I still need to check. Nothing behavioural needs a new test. A compile plus a glance at the two windows confirming the same plain fonts is enough.